The noteworthy events wizard screen no longer builds against the shared base toolbar fragment. Its toolbar title is declared the old way, as an overridden `title` property, and `BundleBuilder` is imported from its old package. The screen needs to compile again and keep showing its wizard title, in line with the other toolbar screens.

NoteworthyEventsWizardView extends BaseToolbarViewFragment. It supplies its toolbar title by overriding a `title` property whose getter returns `getString(R.string.noteworthy_events_wizard_screen_title)`. Java views such as AppControlsDirectPairView already override `getTitle()`, marking the override `@Nullable`. Other Kotlin views like ScreenTimeDashboardPagerView, MDMInstallationView and WifiDetailsView are moving to `override fun getTitle()`. The base contract is therefore a method, probably, and the property override no longer lines up with it. `BundleBuilder` also now comes from `com.fenlazo.locator.util` rather than `com.fenlazo.util.android`. I only update the import; how this file uses `BundleBuilder` stays as it is.

I could keep a property and have it delegate to something else, but matching the sibling views with a plain expression-bodied `getTitle()` keeps every subclass the same and avoids accessor-name clashes in Kotlin. The title is still computed on every call, so the behaviour does not change. A quick check should confirm the wizard still shows the noteworthy events title in its toolbar. Other subclasses that still use the property form will need the same update.